The Play of the Day video carousel fails to compile: its call to PlayOfTheDayVideoCard uses argument labels that don't match the card's parameters, and it mixes in unlabeled values. The carousel should build and pass each value to the intended parameter without changing behaviour.

Right now the carousel calls PlayOfTheDayVideoCard with labels like pollOption, rankingUiModel, isUserLoggedIn, onSelected and onClickedVideo. It also passes null, false and null positionally between the named ones. The card's parameters are named differently: video, imageUrl, model, isLoggedIn, highlighted, votedSlug, onPollOptionSelected and onVideoSelected. So the named arguments don't resolve, and the bare values only work if their positions happen to line up. Neighbouring call sites, such as PollVideoCard, PollPlayerCarousel and the content layout section, have the same kind of label drift. They probably need the same treatment so the module compiles as a whole.

I'll relabel every argument to the card's real parameter names and name the three bare values too. Reordering the positional values would be more fragile: naming makes the call independent of parameter order, so a later reorder can't silently swap imageUrl and votedSlug. The values themselves stay as they are. pollStatus still falls back to CLOSED when status is null, the ranking model is still dropped until hasRanking holds, highlighted stays false, and imageUrl and votedSlug stay null. A test should check that the card renders a CLOSED poll when the status is missing, shows no ranking before results exist, and routes option and video clicks to the right callbacks.